The offline speech loading code, like several other action and presenter classes, refers to RxJava types and schedulers through short, unreadable names such as e_2, U3.a_2.c() and x3.a_2.a(). Anyone reading it cannot tell which thread does the merging, which thread delivers the result, or what kind of observer is kept for cancellation. The code should name the real RxJava and RxAndroid types and schedulers so it is readable and the threading is clear.

OfflineSpeechPresenter builds a Single from the offline announcements and subscribes it on U3.a_2.c(). It maps the list through mergeAnnouncements, observes on x3.a_2.a(), and stores the FileResultObserver, an e_2<File>, in pendingLoad so that cancel() can dispose the latest load. From the way they are used, e_2 acts as a disposable single observer with onSuccess, U3.a_2.c() as the io scheduler and x3.a_2.a() as the Android main-thread scheduler. I plan to replace them with DisposableSingleObserver, Schedulers.io() and AndroidSchedulers.mainThread(). The other action classes, including PoiPhoneAction, GalleryActionCreator, NavigationSuggestionActions and SearchPoiActions, use the same opaque scheduler names, and each of them needs the same scheduler replacement.

I want the explicit library names rather than local aliases with readable names, so nobody has to look up what an alias means. The threading comment also names x3.a_2.a() and has to be updated with the code, or it will point to a name that is gone. Behaviour must not change. Merging still runs on io, and the callback still arrives on the main thread. pendingLoad still holds only the most recent observer, so cancel() still disposes that one load alone. A test should check that cancel() stops the callback, and that a successful load reaches the callback on the main thread.